Tapping the check-relation control crashes when the attached file's FILENAME has no dot, because the extension lookup fails. The tap should not crash for such names. fileLocPath should keep whatever value it had before, as it already does when there is no file info.

Right now onClick only checks that fileInfo is non-null. It then takes filename.substring(filename.lastIndexOf(".")) to get the extension and builds fileLocPath from DOWNLOAD_PATH, FIDNO and that extension. If FILENAME has no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment already admits this. So a dotless name crashes the click handler.

I could make up a default extension or use the whole name as a suffix. That would produce a guessed path that probably matches nothing on disk. The cleaner fix is to add a lastIndexOf(".") >= 0 test to the existing guard. A dotless name then takes the same path as a missing fileInfo: fileLocPath stays at its earlier value or null. I'll rewrite the comment to say so. A leading dot, as in ".apk", still works because its index is 0. A null FILENAME would still fail, so that case still needs a look. Tests should cover "a.apk" with FIDNO "123" giving DOWNLOAD_PATH + "123.apk", and a dotless name leaving fileLocPath unchanged without throwing.